SearchCallback reports search failures with the error address read from task property 10009 through an address-specific accessor. Task is moving to one generic way of reading properties. The failure callback should keep delivering the same address and a zero item count.

On an error result, SearchCallback calls feedCallbackWithId on the CallbackDispatcher instance. It passes the result code, the address from property 10009 via getAddressProperty, and zero items. Success is not reported from this callback. Task now has a plain getProperty that returns the stored Object, and the sibling callbacks (SubscribeCallback, UnsubscribeCallback, PingRegisterCallback, ConnectorsResultListener) are moving to it. So I'll read 10009 through getProperty and cast to Address, importing com.pelvitec.collection.Address. Whether getAddressProperty is dropped from Task still needs a look.

Some listeners guard with instanceof Address before casting. Here I cast directly, as Subscribe and Unsubscribe do. That means a non-Address value in 10009 would now throw, and I'm not sure what the old accessor did with that case. A null value still passes through the cast. A test should fail a search task with an Address stored in 10009 and check that the dispatcher receives that same object and zero items. It should also check that a successful result triggers no callback.